The test login helpers in TestSupport do not clear any previously logged-in user. The user cache is a singleton that outlives a single test, so a leftover login can leak into the next test, and tests can break depending on the order they run in. Each login should start from a logged-out state so the account actually used is the one the test asked for.

Right now loginHenan and loginExpert just build HeNanLoginActivity or LoginActivity, type the account and password, and submit. UserDao keeps its state in a static singleton, so a user stored by an earlier test in the same sandbox is probably still cached when the next login screen opens. That screen, or the code that reads the user afterwards, may then see the old account and not the one just entered. The fix is for each helper to clear its own kind of user before opening its screen: deleteHeNan() for the platform login, delete() for the expert login.

Clearing only the matching type matters. Tests such as openStore log in as both an expert and a platform user, so wiping both in each helper would undo the first login. Tests that need a fully logged-out start, for example UploadVideoTest, MicroVideoTest and PointsTest, get a @Before that clears both types, and BookListTest gets an @After that logs out. A good test logs in as one user and then as a different user of the same type, and checks that the second account is the one in effect.